The game tests drive the running canvas through key presses and read its state fields, but they cannot see what paint() actually draws. Tests need a way to check the rendered picture, such as whether a star is drawn or which menu row is highlighted in red.

Right now GameRunner can start the game, reach the menu, tap and hold keys with sleeps keyed to GameCanvas.frameDelay, and count boolean slot arrays. Every assertion therefore rests on static fields. A bug where state is correct but the screen is wrong, such as a menu highlight on the wrong row or stars that never get drawn, slips past. I want a helper that renders the current frame into an off-screen Image of GameCanvas.screenWidth by screenHeight. It calls canvas.paint on that image's Graphics and returns the pixels from getRGB.

I mask each pixel to 0xffffff so that tests can compare plain RGB values like 0xe6e6e6 without caring about the alpha byte. Painting into a fresh image, instead of grabbing the emulator's display, gives a deterministic snapshot of whatever the canvas state is at that moment. Tests should use it both as an await condition, to find a star at a meteor's position, and in direct checks on red pixels within a menu row.